The item-click comment in OtherActivity hedges that the Stories object passed under "ND" works because it is "Serializable or Parcelable". Readers should know which one it is. The loop that collects story names could also read more directly. Behaviour must not change.

The activity fills `list` by looping over `arrayList`, storing each `object.getName()` in a local `name` and then adding it. It hands `list` to an `ArrayAdapter` with `simple_list_item_1`. The click handler puts `arrayList.get(position)` into the intent under "ND". It starts `NoiDungActivity` unless `type` is 4, and type 4 goes to `HinhAnhVeBacActivity`. The comment above this says the call compiles only because Stories is Serializable or Parcelable. That leaves the reader unsure which mechanism the receiving activities rely on. It also frames the point as compile-time when the real concern is whether the extra survives the intent.

I'll check the Stories declaration first. The comment should name Serializable only if that is what Stories implements, and it should say this is why passing the object works. The temporary `name` adds nothing, so I'll add `object.getName()` straight to the list. The same strings go in the same order. Neither edit changes runtime behaviour, so there is no new test to write. A manual check that the list still shows names and both target activities still open is enough.